The tree model code, like much of the project, imports Function, Objects, Predicate, Collections2, Lists, Maps and Ordering from `com.evtetec.common`. The project should rely on the standard Google Guava packages for these helpers. That keeps one well-known library in use across modules. The tree model must still compile and order entities by their order number as before. A short class description explaining how to use the model is also wanted.

This class builds a tree over `TreeEntity` items. It pulls Function, Objects, Predicate, Collections2, Lists, Maps and Ordering from `com.evtetec.common.base` and `com.evtetec.common.collect`. The same imports appear in the cache, language, file, db, init, utils and startup code, so this is a project-wide switch to `com.google.common`.

For this file the swap is mostly mechanical. The one spot I need to watch is near the end, where it prints a list and builds `Ordering.natural().onResultOf(...)` from a `Function<TreeEntity, Integer>` that returns `getOrderNo()`. Type inference on a chained generic call doesn't use the assignment target. To keep the resulting `Ordering<TreeEntity>` well-typed against Guava's `onResultOf` signature, I'll pass the type argument explicitly with `<TreeEntity>onResultOf`. I could restructure the expression or add a cast, but the explicit witness is the smallest and clearest fix.

While I'm in the file, I'll extend the class javadoc. It should say the model is List-based and is built either from a node degree and tree depth or from node data. It should also say a root node is required and that the create step must run before the model is used.

`getOrderNo()` returns an `Integer` that may be null, and natural ordering will probably throw on null. A check should cover sorting entities whose order numbers are mixed, including a null one. No other change shown depends on this ordering; `TreeNode` keeps its children sorted with its own `getOrdering()`.